The audio button's resource and its default and animation tint colours are set through explicit Java-style setter calls, such as `setResource`, `setDefaultTintColor` and `setAnimationTintColor`. Kotlin callers should use idiomatic property assignment instead. This keeps call sites consistent with the button's Kotlin-facing API wherever it appears.

This fragment configures its audio button in two places. When the view is created, it passes the first audio clip for the question's romaji to `setResource`. The value is null when there is no repo or no matching clip. In `onContentReady`, it calls `setDefaultTintColor` and `setAnimationTintColor` with white. The same calls appear in many other lesson fragments and in a word-list adapter. So the intent is a sweep: every call site on the audio button moves to `resource`, `defaultTintColor` and `animationTintColor` property assignments.

The values assigned stay the same, including a null resource. So behaviour should not change as long as the properties' setters do what the old methods did. I still need to check the button class itself. Its properties should accept a nullable resource, and any old setter methods that remain should not conflict with the properties. A test should confirm that a null resource leaves the button without a clip, and that both tints end up white.